The recognition result sheet and the scan screen reach their shared composable content (close icon, dialog texts, camera icon) through accessors named only by numbers, such as lambda_808432662. Call sites are impossible to read, and the numbers have to be kept in step with each lambda's key by hand. The sheet and screen should use these pieces under names that say what they render, with no visible behaviour change.

Today RecognitionResultSheetSingletons and ScanScreenSingletons each hold private, well-named vals (closeIcon, iKnowText, doneText, savedVocabText, startChatText, goListText, successTitleText, cameraIcon). Alongside them sit public getters named lambda_<number> with @JvmName overrides, and each getter only returns the matching private val. The number in the name copies the lambda's key, but the sign is dropped in the Kotlin name and shows up as a leading underscore in the JVM name. A comment asks editors to keep the name and key in step. That already slips: iKnowText, startChatText and goListText are plain RowScope lambdas with no key at all, yet they still have numbered getters. This accessor layer adds nothing, so I'll drop it and make the descriptive vals public rather than rename the getters. The key comment shrinks to "The integer is the lambda's key." The composableLambdaInstance keys and the lambda bodies stay untouched, so recomposition identity should be the same.

The callers in RecognitionResultSheet (the close IconButton, the save dialog and the create-agent dialog) and the camera icon in ScanScreen switch to the new names. The RowScope vals still feed TextButton's content slot, and doneText, savedVocabText and successTitleText feed title and text. The JVM getter names change with this, so I still need to check for any Java or reflective use of getLambda$…$app. Tests should confirm that the dialogs and icons render the same strings and content descriptions as before.